Search results land in the wrong places. The search type numbers don't match the tabs: 0 means songs, and "all" isn't a type at all. The local loader also stores tracks in the albums list, albums in the artists list, and artists in the tracks list. So screens that read results by category show mismatched content. I want type 0 to mean "all", then song, album, artist and playlist. Each category's sections should come back under their own category.

Right now searchByType maps 0 to searchSongs, 1 to albums, 2 to artists, 3 to searchCollections and 4 to playlists. The tabs and result sections use 0 for all, then song, album, artist and playlist. The network SearchRepository's searchCollections is really a combined search. The local SearchLoader overrides searchCollections as its songs-only query, and its searchSongs runs the combined tracks/albums/artists query. On top of that, its setters are rotated: tracks go into albums, albums into artists and artists into tracks. Readers compensate with getAlbums to reach tracks, and so on. I'd rather fix the meaning at the source than keep stacking workarounds. So I'll rename the abstract searchCollections to searchAll. I'll renumber the switch to all, song, album, artist, playlist, and update the Javadoc to match.

Every subclass has to follow. SearchRepository renames its override and a comment that mentions it. SearchLoader swaps its two overrides so that searchSongs is the tracks-only query and searchAll is the combined one. Its setters then go to setTracks, setAlbums and setArtists as named, including in the artist-only search. Any caller passing hard-coded type numbers, and any reader using the old crossed getters, still needs a look. A test should check each type number reaches the right method, and that each category's sections come back under the matching getter.